Opening the share menu on a favorite service or favorite shop can crash or misbehave when the user leaves the screen before the share details arrive. The late response still tries to close the menu and open the share dialog on a screen that is gone. A late response should be dropped once its screen is gone, and the share details it caches should be stored under the id that was requested.

When the share arguments for a service are not in `shareArgsCache`, the menu stays open and `getServiceShareArgs` is subscribed with a plain `BaseSubscriber`. Nothing ties that subscription to the activity. If the user backs out while the request is pending, `onNext` still runs. It dismisses `dialog`, writes to the cache and builds a `ShareDialog` against `context`, which probably belongs to a finished activity. That is the likely crash or leaked window. `FavoriteShopAdapter` has the same pattern with `getShopShareArgs`, so both adapters need the fix.

I plan to switch both to `LifecycleSubscriber` and bind it to the activity found through `UiUtils.findActivity(moreContainer)`. That helper is already used for the toast, so the pattern is familiar. I still need to check that `LifecycleSubscriber` really drops or unsubscribes its callbacks when the activity is destroyed. Checking `isFinishing` inside `onNext` would also work, but the lifecycle-bound subscriber does this once for every callback and releases the subscription.

The cast to `BaseActivity` assumes every host of these adapters extends it. I need to check that, or it becomes a `ClassCastException`. I will read the service id into a final local before the request, so the request and the cache key use the same id. In the unfavorite path I will post `ServiceFavoriteCountChangedEvent` with the existing `serviceId`, which already drives `removeItemByServiceId`. A test should finish the activity while the request is pending and check that no dialog appears and no crash happens. It should also check that a completed request caches the share details under the id that was requested.